The key that identifies a context instance (class name plus identity hash) is built by hand in two places: once when an enqueuer is registered and once when a context unsubscribes. If the two ever drift apart, unsubscribing would quietly stop removing that instance's callbacks and leave stale enqueuers behind. The key should be defined in one place so that registration and removal always agree.

Right now the Subscriber code stores each enqueuer in `enqueuers` as a pair whose second element is `ctx.getClass().getName() + "@" + Integer.toHexString(System.identityHashCode(ctx))`. On unsubscribe it rebuilds that same string inline and passes it to `removeEnqueuersByContext`. The match depends entirely on the two expressions staying identical, character for character. Nothing enforces that, and the comment at the unsubscribe site already describes the key format as a rule that both sides must follow.

I'll put the formula in a small static helper that takes a `@NonNull Context` and have both the registration and the removal call it. Making it static keeps it free of instance state, and a plain string keeps the existing `Pair` value type and the `removeEnqueuersByContext(String)` signature unchanged. Behaviour should be identical, because the string produced is the same as before. Other spots that build this key might exist elsewhere in the file and still need a look. A test should register an enqueuer from one context instance and unsubscribe it. Afterwards only that instance's entries should be gone, and entries from a second instance of the same class should remain.